When the world status cell finishes its animation, the wrong views fade. The followee loading shimmer should always fade in, and the ride-on button should fade in or out depending on the flag. Right now the status view and aspect-ratio layout respond instead, so the cell looks wrong.

In the default branch of `MultiActionLambda`'s invoke, the lambda casts `obj` to `WorldStatusCellView`. It fades in `binding.statusView` without condition, then fades `binding.aspectRatioLayout` in or out based on `z`. These are the wrong bindings for this behaviour. What should always appear is the followee loading shimmer, and the element tied to the flag is the ride-on button. The bindings were probably renamed or restructured and this lambda kept pointing at the old fields. I'll point both calls at `followeeLoadingShimmer` and `rideonButton` and keep the fade logic and the `z` branch exactly as they are.

The new local keeps its `AspectRatioLinearLayout` type and variable name. That only works if `rideonButton` really is that type in the binding, so I need to check the layout before relying on it. I'll also update the comment to name the views correctly. A test should confirm two things. The shimmer becomes visible when `z` is true and when it is false. The ride-on button fades in when `z` is true and fades out when it is false.